The rubber band selection on report bands works, but its two mouse handlers live in classes named DataPanel$1 and DataPanel$2. Those names look like the compiler's own names for anonymous classes, so they can collide with generated classes and tell a reader nothing about what they do. The class comment even has to explain what they are. I want the handlers to have descriptive names and to sit beside the panel code they belong to. Selection behaviour must not change: press, drag, release, and Ctrl to add to the selection should all work exactly as they do today.

In design mode, the band factory in DataPanel attaches two listeners to each new band, built as `new DataPanel$1(this)` and `new DataPanel$2(this)`. Non-design panels, built with DataPanel(false), get no listeners at all. The first handler reacts to press and release. The second reacts to drag. Both keep a reference to the panel and work directly on its state: `bselectObjectRec`, `pointRectPressed`, `selectRectangle`, `drg` and `getTextArea()`. The class Javadoc says the file declares no anonymous class for exactly this reason, which shows how confusing these names are.

The trouble is the names themselves. `$n` is the pattern javac uses for anonymous classes. Handwritten classes with those names block any anonymous class added to DataPanel later, because the compiler would produce the same binary name. They also make stack traces and searches useless. I'll make them static nested classes, RubberBandListener extending MouseAdapter and RubberBandDragListener extending MouseMotionAdapter. Each keeps an explicit `dataPanel` field set by its constructor, so the call sites keep the same one-argument shape. I won't use anonymous or non-static inner classes. Anonymous classes would bring back the very `$1`/`$2` names I'm trying to remove, and named classes document themselves. Nesting them also lets them reach the panel's fields whatever their access level.

The bodies stay the same in behaviour. On press, the handler sets `bselectObjectRec`, records the press point, and creates a bordered JLabel at size zero. It adds that label at index 0 so it paints above the existing children. Without `drg.ctrlPress`, it deselects everything and moves focus using `DefaultFocusManager` and the text area. On release, it clears the flag, reads the label's bounds, and removes the label before scanning the children, so the label is never tested against itself. Every child whose bounds intersect the box gets a red border and is passed to `drg.selectJComponent`. The drag handler does nothing unless the flag is set. It then picks one of four quadrant branches, all using strict comparisons. A drag exactly level with or in line with the press point matches no branch, so the box keeps its last size. I'll write that down in a comment rather than leave it to be rediscovered.

There is a fragile spot in release. Every child is cast to JComponent, so a plain AWT child would throw ClassCastException. Changing that is outside a naming cleanup, so I'll flag it in a comment and leave the fix for later. The release handler also casts the event source to JPanel while press casts it to Container. I'll keep both casts as they are, because bands are JPanels today.

Other things have to change too. The separate DataPanel$1 and DataPanel$2 source files probably need deleting, or the old classes will sit beside the new ones. I should search the project for any other reference to those names. The class comment changes to name the two new handlers, and the imports gain Container, Rectangle, the mouse adapter and event classes, and DefaultFocusManager.

A test should build a design-mode panel and check that a band carries listeners of the new types. It should also check that a DataPanel(false) band carries none. It should then send a press at (100,100) and a drag to (60,130) and check that the rubber band's bounds are (60,100,40,30). Another case is a drag with x equal to the press x, which should leave the size unchanged. Finally, a release over a child should give that child a red border, hand it to the selection, and remove the rubber band label from the band.